The Logger API has duplicate entry points. isEnabled(int) does the same check as isLoggable(int), debug(String) duplicates the plain write at debug level, and logCurrentMethod() duplicates logMethod(). Callers use these interchangeably, which is confusing. Collapse each pair to one name and update every call site.

Today Logger has two one-argument checks, isEnabled(flag) and isLoggable(flag). Both forward to isEnabled(flag, Log.DEBUG), and the Javadoc even admits they are the same check. The class also has debug(message), which writes at Log.DEBUG with no flag check, and logCurrentMethod(), which writes an empty debug line unconditionally. Callers mix these at random: ApplicationInitializer, RemoteConfig, BaseRemoteConfig and AppTrackingReportHelper guard with isEnabled, while AppLaunchLoader guards with isLoggable and then calls logCurrentMethod.

I keep isLoggable rather than isEnabled, because isEnabled(int, int) stays as the two-argument check. Dropping the one-argument overload leaves that name meaning just one thing. Every caller of the removed methods has to move over: isEnabled(x) becomes isLoggable(x), and logCurrentMethod() becomes logMethod(). Callers of debug(String) probably exist in files I still need to check. logMethod's exact output should be confirmed against the unconditional write it replaces. It probably writes the same thing, since the callers already guard it. Behaviour should stay identical, and a compile across the project is the main test.